Every row on the history screen shows the same language pair, namely whatever source and target languages are currently selected, not the pair each entry was translated in. Switch the target language and all older entries get relabeled. Each row should name its own languages.

In the history adapter's bind for a regular row, tvFromLang and tvToLang are filled from LanguagePrefs.getSourceLanguage() and LanguagePrefs.getTargetLanguage(). An existing comment even admits that every row shows the same pair. The HistoryModel passed to the row already exposes getFromLang() and getToLang(), so the per-entry languages are available. I'll feed those through LanguageUtils.getLanguageName(...).toUpperCase(), the same path as now, and then drop the LanguagePrefs import, which the adapter no longer needs. I won't keep the preferences as a fallback, because that would bring back the mislabeling.

This only helps if the saved entries actually record the pair in use when they were translated. I still need to check that the code writing history stores from/to languages in the form getLanguageName expects. A test should save one entry under Spanish and another after switching to French, then switch back. It should check that the French row reads ENGLISH / FRENCH and that the older row still reads SPANISH.